The ScreenJobs file mixes the list screens' coroutine jobs with the detail screen's bookmark-load job and a list scroll-to-start helper. Because of that, the list-screen code pulls in the detail fragment and the Compose lazy-list state. Please move the detail job and the scroll helper out of the list jobs. Java callers must keep calling the same ScreenJobs facade with no changes.

This file is annotated with JvmName("ScreenJobs"). It holds the paper list jobs (paperViewRefresh, paperViewSync and the others above them) and the PagingSearchFragment extensions submitPapers, refresh and sync. It also holds detailLoad, which wraps FragmentLoadJob(fragment) for PaperDetailFragment, and LazyListState.scrollToStart, which calls scrollToItem(0). Those last two are the only reason the file imports PaperDetailFragment and LazyListState. So the list-screen source depends on the detail screen and on Compose foundation.

I want to split them into a separate Kotlin file in the same package. I could give the new file its own JvmName, but then every Java call site would need to change. Instead I'll mark both files @file:JvmMultifileClass with the same JvmName("ScreenJobs"). Java then still sees a single ScreenJobs class exposing detailLoad and scrollToStart. Both files need the annotation, or the build fails with a duplicate class. The new file takes the two imports, and this file drops them. A quick compile should confirm that Java callers of ScreenJobs.detailLoad and ScreenJobs.scrollToStart still resolve, and that nothing else in this file used the removed imports.